The custom-tab download path in BrowserCustomTabActivity calls setters on DownloadStartInfo by names it no longer uses: setSourceType, setWebPageViewModel, setRequestPkgName. It needs to follow the setter names the other activities use, so downloads started from a custom tab still carry their source, page view model and caller package.

Right now handleDownloadStartInfo sets the source type to 1, attaches customTabWebPageViewModel, records requestPkgName on the DownloadStartInfo, and then calls onDownloadStartInfoChanged with fullscreen false. The other callers are moving to a consistent set of setter names. BrowserViewModelHolder, WebappActivity and OfflineWebPageActivity all now pass their page view model through setInSearchResultPage. The custom-tab activity is the odd one out. So I'll switch it to setSource(1), setInSearchResultPage(customTabWebPageViewModel) and setExternalCallPkgName(requestPkgName). The values and the call to onDownloadStartInfoChanged stay as they are.

The name setInSearchResultPage reads oddly for something that takes a view model. I'll follow the other callers rather than invent another name, but whoever reads that field downstream still needs a look. setSource and setExternalCallPkgName should keep the meaning of the old setters; I'm inferring that, and it's worth confirming in DownloadStartInfo. A test should start a download from a custom tab and check that the info handed to onDownloadStartInfoChanged carries source 1, the custom-tab view model and the requesting package name.